AppInteractHelper no longer builds against the current messaging API. Its image-send call with a null callback is now ambiguous, and other callers reach the third-party share confirmation under the name handleThirdShareSelectConfirm, which the class lacks. Both gaps need fixing so the share flows compile and behave as before.

When several images are shared, the loop calls MessageManager.getMsg().sendImageMessage(conversationId, imagePath, flag, sendOptions, null). It probably fails now because sendImageMessage has gained an overload whose last parameter is also a reference type, so a bare null matches more than one. I cast the null to ISendMessageCallback. That picks the callback form the call clearly meant, and the runtime behaviour stays the same: no callback is passed. Renaming or removing one of the overloads would touch every caller, which is a bigger change for no gain.

The third-share confirmation currently lives in handleThirdShareConfirm, which forwards to MessageManager.handleThirdShareSelectConfirmNew. Some callers use the name handleThirdShareSelectConfirm. I add that method with the same signature and have it delegate to handleThirdShareConfirm, so both names share one implementation and cannot drift apart.

A compile check covers most of this. A test should pin down two things: both entry points return the same result for the same activity, mode, items and callback, and each image path is sent once with a null callback.